Test classes keep their own copies of a small helper that creates parent folders and writes a text file. Some go through CloudTestSupport, some through Microsoft365OracleServiceTest, and some call Files.write directly. Tests in other areas end up depending on unrelated test classes for a utility. I want one shared file-writing helper that every test uses.

In this Azure snapshot test, writeSession puts two blobs per session into the container, each with a JSON sidecar holding the SessionGuid and SessionNum, all through CloudTestSupport.write. The same job is done elsewhere in several ways. DownloadMountTest has a private write that runs mkdirs on the parent and writes UTF-8 bytes. ExtendServicesTest borrows Microsoft365OracleServiceTest.write. OAuth2CallbackTest calls Files.write with no mkdirs. The cause is that no common helper exists, so each test reached for whatever class was nearest.

AgentTestSupport is already imported by most of these tests for installFolder and start, so it is the natural place for write. Putting it in the cloud helper would keep the odd dependency in place. Here I switch both calls in writeSession to AgentTestSupport.write and add the import. The shared helper has to keep creating parent folders and writing UTF-8, or the nested blob paths and the session and driver folders in other tests will break. Once no callers remain, the old copies in CloudTestSupport and Microsoft365OracleServiceTest probably need removing, which I still need to check. The existing snapshot tests should pass unchanged.